Several fragments still wrap `findViewById` and `inflate` results in casts to `View`. Those methods already return `View`, so the casts do nothing. The same goes for casting results of `getCachedResponse(SomeResponse.class)` to the type that was passed in. These casts make lint and IDE inspections flag the code and add clutter. In the thermostats page holder, the three divider fields are the places that still do this. I want these redundant casts gone across the fragments so the code compiles and behaves exactly as it does now but no longer raises "redundant cast" warnings.

In the thermostats page holder setup, most views are fetched with real downcasts such as `(TextView)` and `(LinearLayout)`, and those are needed. Three fields are different: `mmModeScheduleDivider`, `mmScheduleFanDivider` and `mmRtsDivider` are plain dividers cast to `(View)`. `findViewById` on `mmPage` already returns `View`, so those casts are no-ops. No extra runtime check happens and nothing changes at the bytecode level, since a cast to a type the expression already has needs no check and compiles to nothing. The only effect is the inspection warning and the noise. The fix is simply to assign the result directly.

I'm deliberately keeping the `(TextView)` and `(LinearLayout)` casts. They narrow the type and would break compilation if dropped, and switching to a generic `findViewById` is probably a wider change than this cleanup needs. The same pattern appears in the pets, alarm card, image sensor and thermostat schedule fragments, on both `findViewById` and `inflater.inflate`. Dropping the `getCachedResponse` casts in the thermostat schedule fragments, and the `ThermostatItem` cast on the map lookup, only compiles if `getCachedResponse` is generic in its class argument and the thermostats map is typed with `ThermostatItem` values. The image sensor fragment drops a `getCachedResponse` cast for `GetDashboardResponse` as well, which depends on the same signature. I should confirm both before removing those casts.

Since the transformation is type-preserving, behaviour stays the same. The null-dereference risk noted in the schedule settings comment, where a missing cache or id throws, is untouched by this. A test can't really observe the change. The meaningful check is that the project still compiles, that the redundant-cast inspection reports none of these sites, and that the thermostat page still shows and hides its dividers as before.